The notes part of the safe has no tests. Nothing checks that new notes show up in the list in sorted order, survive a restart and login, and are stored encrypted. Nothing covers editing text on a separate screen, filling a note with generated text, or opening, editing and deleting notes. These flows need coverage, and the phone tests need enough shared support to drive them without repeating the same steps in every test.

The shared test base can already start the app, type into a form field by index, press a command by label, wait for the current screen through callSerially, and read an alert. The notes tests will keep repeating a few sequences. One is restarting and logging in with the password. Another is creating a note by pressing "Новая запись", filling the label and text fields, and pressing "Сохранить". Tests also need to read back what a field holds, not just write into it. I'll put these in the base class next to type and screen rather than inside the notes test. That way the tests read as user steps, and other phone tests can reuse them. I also need the List import.

To check the list of notes, I'll cast the screen to List and join its entries with commas. Then an order check is a single assertEquals against a string like "a,b,c", and a failure prints the whole list. If the current screen is not a List, the cast fails, which is a fine failure for a test. The field reader mirrors type, so it gets the same Form and TextField casts. restartAndLogin relies on start() bringing the app up again over the existing record stores. I should check that, because the persistence assertions depend on it. The tests should pin down sorted order before and after restart, the note count, that record bytes don't contain the plain text, and that cancel keeps the old text while OK replaces it.